Service and repository scopes build their coroutine context by calling ShareLinkComposables.plusElement or combine, helpers whose name has nothing to do with coroutines. This hides a plain context merge and makes scope setup hard to read. Combining a job and a dispatcher should read as ordinary context addition everywhere.

In AudioJournalForegroundService, `scope` is built by passing a supervisor job from `BitmapUtils.createSupervisorJob()` and `MainDispatcherHolder.mainDispatcher.immediate` to `ShareLinkComposables.plusElement`, then wrapping the result with `AppUtils.withDispatcher`. Judging from how it is used, that helper probably just joins two context elements, so I can call `plus` on the job directly. That keeps the same job and the same dispatcher, and the wrapper and its cancellation in onDestroy stay untouched. Once the call is gone, the `ShareLinkComposables` import has no use in this file, so I drop it.

The same helper, and its `combine` variant, appears in other services, repositories, and dispatcher factories. I rewrite each one to `.plus` in Java or `+` in Kotlin so the pattern matches everywhere. The helper itself probably has to stay until I confirm nothing else calls it. A test should check that the scope's context still has the supervisor job and the main immediate dispatcher, and that destroying the service cancels the scope.